The clean-header progress bar measures itself by sending its float size through an unclearly named helper in a gson internal package. The rating-star event does the same with its rating. The float-to-Int rounding should use the standard Kotlin rounding, so the code stops depending on a library's internal class.

In onMeasure, CleanHeaderProgressBar ignores both measure specs so that it stays square. It turns its float `size` property into an Int by calling `fyhs7kI9TwMV6NlQEhwIhVhb2mDx.CkIHeBboaRG9D`, which is imported from com.google.gson.internal. It is unclear what that method actually does. The call site only needs a float rounded to an Int, and reaching into gson's internal package for that makes a layout class depend on a JSON library's private API. Kotlin's `roundToInt()` says exactly what is meant and belongs to the standard library. It also has known semantics: it rounds half up and throws on NaN. So a NaN size would now fail loudly, which is probably acceptable for a measured dimension.

The same helper is used in RatingChangeListener for the "star" entry, so I'm switching that to `MathKt.roundToInt(f)` at the same time. Any other callers of the helper still need a look. Tests should pin down that a fractional size such as 10.5 measures to 11 in both dimensions, and that the star value rounds the same way.